When someone who isn't logged in opens the account management screen, there is no test guaranteeing how it behaves. A guest should get a "请先登录" (please log in first) toast, see a balance of "0", and see no fund-change records. Without a test, a regression could show stale balances or history to a guest.

The existing tests in AccountManagementActivityTest cover a logged-in user: picking months, waiting for rows of AccountManagementLeft, and checking toasts such as "暂无资金变动记录". None of them covers the guest path. Since no production code changes alongside, I assume the activity already refuses guests. Probably it checks the stored user and shows "请先登录" instead of loading the account. I'm pinning that behaviour with a test.

To get a guest, I clear the stored user with UserStore.clearUser on AppApplication.getInstance() and then build the activity fresh, instead of reusing the one set up for other tests. The toast may arrive asynchronously, so I wait until ShadowToast has any text before asserting. The test should check three things: the toast reads exactly "请先登录", tv_coin_value reads "0", and the list holds zero AccountManagementLeft rows. Together these show that no balance or history leaks to a guest.